The out-of-coverage bottom sheet does not build against the current logging, view-model and remote-config APIs. It calls a Timber method that does not exist, reaches its view model through data binding, and reads a config property that no longer exists. It needs to compile again and keep behaving as before.

Right now the sheet logs through `Timber.debug`, which Timber does not provide; `Timber.d` is the call to use. In `onViewCreated` it sets the navigator via `mViewDataBinding?.viewModel`. That path depends on the binding exposing a `viewModel` variable, and it silently does nothing when the binding is null. It also reads `solveliaRemoteConfig.outOfCoverageConfig`. The other place being updated reads a remote flag as an observable holder through `.value`, so the out-of-coverage model probably lives at `outOfCoverage.value` now.

I'll call `setNavigator` directly on `outOfCoverageViewModel`, the same instance that already gets `selectedAddress`. This is more direct than going through the binding and no longer depends on the binding existing at that moment. The result stays nullable, so the dismissible handling and the missing-bundle handling that follow are untouched. A test should check that the navigator is set and that the remote config's out-of-coverage value drives the sheet's content.